When the long/short screen's content is shared as a stacked image, the pieces after the first are drawn shifted 20dp to the right, so the widest of them can be cut off at the right edge. Separately, after the screen has been refreshed, the long/short list can stay empty or stale even though new data arrived. Both the shared image and the list should show everything.

mergeBitmapsVertical sizes its output from the widest input and the sum of the heights. Every bitmap after the first is drawn 20dp to the right, but the width calculation ignores that offset, so a wide later bitmap overflows the canvas and gets clipped. I'll measure each later bitmap as its width plus Utils.dp2px(getContext(), 20), rounded up with Math.ceil, and compare that against the first bitmap's plain width, because the first one is not shifted. Padding every bitmap, or widening the canvas by a flat 20dp, would make the image wider than it needs to be. The height logic does not change. The doc comment's example has to change too: once the shift is counted, the final width depends on screen density rather than always being 1080. A test should check that 1080 + 1000 + 1000 produces a width of max(1080, 1000 + 20dp) and a height of 900.

In the response handler, when futureLongShortAdapter already exists, only changeData is called. If rvLongShort has been detached from that adapter in the meantime, for example when the view was recreated while the fragment kept the field, the new data never reaches the screen. I'll reattach the adapter only when rvLongShort.getAdapter() is not that instance. Calling setAdapter every time would reset the scroll position on each refresh. What actually clears the RecyclerView's adapter still needs a look.